The view model's flag for the "open buzz" round is named as if it locks guessing, but it means the opposite: both teams can guess. The misleading name makes the team-mode UI hard to read and easy to get wrong. Rename it so its name matches the open-buzz behaviour everywhere it is read, with no change in behaviour.

In this background content class, three places ask viewModel.isGuessLocked(). Two of them decide whether GameScreens.TeamIndicator is drawn inside its own Z/u group. The third sets teamMode, which picks the two half-width buttons, correct for us and sniped, over a single button. That state is set when the wheel gives "Spin again: open buzz!" and the ⚡ label appears, so "guess locked" says the reverse of what it does. The fix is a pure rename to isOpenBuzz. I am not inverting the value or adding a second accessor, because every caller already treats true as "team mode / open buzz".

The getter comes from the view model's state field. So the field, setOpenBuzz, the reset paths and the RoundOutcome constructor argument all get renamed together. Every screen that reads the flag also gets renamed: the guess screen, the play screen, the title with ⚡ and the handoff label. Other callers probably need a search as well. The Z/u group keys stay as they are, so the slot table is not affected. The wheel test should assert isOpenBuzz() after the open-buzz spin and "Red Team goes first".